The lock user list screen has no way to add a new user to the lock. Users can view and open existing entries, but they cannot enroll someone new from this screen. Add an add action to the toolbar that opens the add-user flow for the current lock session. When the user comes back, the list should show the up-to-date set of users.

Right now initView only sets the toolbar title, clears the shared list and wires up the RecyclerView. doBusiness loads entries through presenter.getListData(session). onActivityResult only handles a returned "obj" LockUserBean coming back from the detail screen, and it ignores results with no data. Nothing offers an entry point for adding a user. So I'll configure the toolbar's right slot as an icon, hiding the hint text and setting the add drawable, and override onRightClick. That override starts AddLockUserActivity for a result, passing the same session, with request code 102.

On return, I can't rely on the add screen sending data back. So for request 102 I'll refresh no matter what the result code is. The refresh clears the list in place, because the adapter wraps that same list. Then it notifies the adapter and calls getListData again, so there are no stale or duplicate rows. The existing data-based branch still runs afterward, which is probably harmless, but it's worth a look. A test should confirm that the toolbar tap launches the add screen with the session, and that returning reloads the list without duplicates.